The activity that lists a day's custom exercises holds its DaysDao in a field called workoutSession, and the drag-reorder code uses the short local name etd for each ExerciseDetails it renumbers. Neither name says what the thing is. The field is not a session, it is the days table accessor, and etd is opaque. A sibling exercise list activity and two close listeners have the same problem. I want these fields and locals to have names that match what they hold. Behaviour must stay exactly the same, and code elsewhere that reads the public field must keep compiling.

Right now CustomExercisesAddedList has a public DaysDao field named workoutSession. It is created in onCreate from the application context. startWorkoutTimerCustom uses it to write the temp total exercise count and to reset the completed count to zero. A reader sees "workoutSession" and expects some session object, but it is only the data access object for days. The other DAO field in the class is already called exerciseDetailsDb. I'll rename the days one to daysDb so the two read as a pair.

In the drag handler, both renumbering loops and the final assignment to the dragged row pull an ExerciseDetails into a local called etd. Each one sets its order and calls exerciseDetailsDb.updateOrder with that order and the row's getExDetailsId. I'll call it exercise. The three declarations sit in separate scopes. The two inside the for loops are block-scoped, and the last one comes after both loops close, so reusing one name causes no clash. None of the ordering logic changes. Moving down still walks from dragToPosition down to just above dragFromPosition and copies the order from i - 1. Moving up still walks from dragToPosition up to just below dragFromPosition and copies from i + 1. The dragged row still takes newOrder last, and the list is reloaded from getExercisesByDayAndStatus with "active".

workoutSession is public, so renaming it breaks any outside reference. CustomExerciseDeleteListener reaches into the activity through activity.workoutSession to call updateTempTotalExercises with the list size minus one, so it has to move to activity.daysDb too. I should search the whole project for any other access before I call it done.

The sibling ExercisesList activity has the same kind of naming. Its DaysDao is workoutRepository, so I'll make it daysRepository. That matches its exerciseRepository, which is why I'm not forcing one suffix across both activities. CloseExerciseListener uses exercises.workoutRepository and has to follow. While I'm in that class, I'll fix the onMove locals. newPosition is really the source holder's position and posRewardTarget is the target's, so sourcePosition and targetPosition say what they are. The TextView t that shows the type becomes titleText. I considered pulling the DAO into a shared base class or a getter, but that is a structural change. This task is only about names, and it keeps the review to a rename.

I'll also keep the comments that describe current behaviour as they are. That covers the note that the temp counts are written before the one-second guard on every tap, and the worked example of the order shifts. The renames don't change either.

For testing, this is pure renaming, so the compiler is the main check. Every old field name must be gone, including in the listeners. A behavioural test of the reorder would still be worth having. With orders [10,20,30,40] and a drag from 1 to 3, the stored orders should end up as the comment describes. Deleting a row through either close listener should still store the size minus one as the temp total. Starting a workout should still write the list size and a zero completed count.